The on-draw helper has mismatched callback types. `View.addOnDrawCallback` takes a `(View) -> Unit`, while the listener it registers expects a separate `DeferredUpdateLambda` object. Callers should be able to pass a plain no-argument Kotlin lambda that runs once on the next draw, with one consistent signature.

Right now `OnDrawOnceListener` stores its callback as a `DeferredUpdateLambda` and calls `run()` on it inside `onDraw`. The public extension `addOnDrawCallback` instead accepts a lambda that takes a `View`. The two don't line up. The listener never hands the view to the callback, so the `View` parameter is unused noise, and `DeferredUpdateLambda` is probably just an extra adapter type. I'll make both sides a plain `() -> Unit`. The listener then stores that function and invokes it directly. This is simpler than keeping the interface and wrapping the lambda at the call site.

The rest of the listener's behaviour doesn't change. The view is still held through a `WeakReference`. The `drawn` `AtomicBoolean` still guarantees that the callback runs once even if `onDraw` fires again before removal. Removal is still posted to the main-looper `Handler`, because a draw listener can't be removed while `onDraw` is dispatching. I still need to check how `addOnDrawCallback` constructs the listener, and update any callers that rely on the `View` argument or on `DeferredUpdateLambda`. A test should check that the callback runs exactly once across repeated `onDraw` calls and that the listener is removed afterwards.